The editing screen and its tool panels (crop, adjust, rotate) are cluttered with explicit casts on every service lookup and view lookup, such as casting the result of fetching the editor, sticker, task-runner and timer services, or of finding views by ID. The casts add noise, trigger redundant-cast warnings, and make the lookups harder to read. The service locators already return the requested type, so the code should take advantage of that. Please clean these call sites up so they read naturally, while behaving exactly as they do today.

Right now EditImageActivity fetches mEditSession, mStickerManager, mSaveTask and mTimer through CameraModule.getInstance().getService(...) and ExecutorLocator.getInstance().getService(...), and it casts each result to the requested class, such as EditorContract, StickerService, AsyncTaskRunner or CountdownTimer. The view lookups cast too: deleteIv becomes an ImageView, the input dialog's EditText is cast, and the done button is cast to ImageView just so setOnClickListener can be called. I expect getService is generic over its Class argument, so the returned type already matches what is asked for. I still need to check that both locators declare it that way, because otherwise dropping the cast will not compile. findViewById is generic on the SDK and support libraries this project builds against, so those casts are redundant as well.

My plan is to remove the casts and leave everything else alone. The same pattern shows up in CutView, AdjustView and RotateView, where editor is fetched with a cast and mLlRatio is cast to LinearLayout, so I am cleaning those up at the same time to keep things consistent. The done button needs a bit of care. setOnClickListener is defined on View, so the call needs no local variable and no cast at all. I am keeping the ((TextView) findViewById(...)).setText(...) calls in those views as they are, because setText needs the TextView type at the call site and the compiler cannot infer it from a bare chained call.

Nothing should change at runtime. A mismatched type used to fail at the explicit cast, and with generic inference it now fails at the compiler's implicit cast at the same point, so the failure mode is the same. Existing tests that open the edit screen and use the sticker, text, crop, adjust and rotate panels are enough, along with a clean compile that shows no new unchecked warnings. I do not need a dedicated new test.